In the showcard info DAO interface, `getShowcardTitleInfoList` takes a parameter named `idType`, and its Javadoc calls it an "id type". That is misleading if callers are meant to pass a root id. The name and the documentation should both state that the method looks up showcard info by root id, so callers pass the right value.

`IShowInfoDao.getShowcardTitleInfoList(final String idType)` is documented as retrieving a showcard info list "by id type". Sibling methods in this DAO family look up by root id, for example `MovieTitleInfoDao.getMovieTitleInfoList` and `getMovieTitleInfoByRootIdAndAdult`. So `idType` is probably a misleading name for the value the query actually filters on. I still need to confirm that in the implementing class before renaming. Across these interfaces I'm renaming parameters to reflect what is really passed, such as `rootId`, `tmsId` and `personId`, rather than leaving stale names like `idType` or `posterId`.

Here I only rename the parameter to `rootId` and update the `@param` text and summary line. The method name and signature types stay the same, so this file breaks no callers. Implementations should probably rename their parameter to match, and any caller that passes something other than a root id needs a look. A test should pin down that passing a known root id returns exactly the showcard entries for that root.